ClickHandler's constructor parameters are named param1 and param2, which say nothing about their roles. Readers must work out from the casts what each one holds for each kind. Give them descriptive names so the class reads clearly. Behaviour must not change.

ClickHandler is a View.OnClickListener that switches on kind. For kind 0 it casts param1 to a PopupWindow, dismisses it, then invokes param2 as a callback. For any other kind it casts param1 to a RooProfileFragment and param2 to an NFTPet, and calls onFeed on the activity-scoped RooProfileFragmentViewModel. The generic names hide the pattern. The first value is always the object being acted on, whether the popup or the fragment. The second is always what gets passed or run, whether the callback or the pet. So I'll rename them target and argument. Both names fit both branches, which beats naming each one after a single branch's type. Related classes in the project are getting the same cleanup, replacing p1, obj and str with role names.

The parameters are private vals, so the rename only touches the constructor and the body. Call sites pass arguments by position, but any that use named arguments would break; I still need to check that. The header comment talks about "a PopupWindow and a callback" and "a RooProfileFragment and an NFTPet" without naming the parameters, so it stays accurate. No behaviour changes, and a mismatched type still throws ClassCastException. Any existing tests should pass unchanged. Ideally a test would check that kind 0 both dismisses the popup and invokes the callback.